The device-gallery test carries its own private helper that measures a RecyclerView at screen width, lays it out and returns the item view at a given position. A helper that does the same job already exists next to the print editor tests, and that one also scrolls the list to the position first. Keeping two copies means they can drift apart, and the local copy would miss rows beyond the first screen. Test code should have a single way to get a laid-out list row, and the gallery picker test should use it without changing what the test checks.

Today DeviceGalleryTest has a private static item(RecyclerView, int). It measures the list at 1080 pixels wide, exactly, and at most 1920 tall. It lays the list out from 0,0 to 1080 by the measured height, then returns findViewHolderForAdapterPosition(position).itemView. The test uses it twice: once to tap the first folder in FilePickerActivity and once to tap the first photo in MediaDetailsActivity. PrintsEditPageFragmentTest already has row(RecyclerView, int), described as "the row of a list, laid out at screen width". It calls scrollToPosition before the same measure call. The two are nearly duplicates, but item skips the scroll, so for a position outside the laid-out area the view holder lookup would probably come back null. Both calls here use position 0, so the behaviour should not change.

I could move the helper into a neutral shared place such as the Screens class in com.dordetro.lrf, which the test already uses for tap. But that means relocating a method other tests probably call and updating their call sites. The smaller step is to widen row from package-private to public and point DeviceGalleryTest at it. This is needed because the gallery test imports PrintsEditPageFragmentTest from com.dordetro.main.products, so it probably lives in a different package. The cost is one test class depending on another, which I accept for now.

With item gone, DeviceGalleryTest no longer needs its imports of android.view.View and RecyclerView, and it gains an import of PrintsEditPageFragmentTest. No existing caller of row loses anything when it becomes public, though I still want to check that nothing else defines a clashing helper. The test keeps its current job: the chooser, the folder list and the photo list chain through their results, tapping row 0 in each list. It should still end with the chosen photo coming back to the chooser.